Some variable names in HistoryRepository mislead readers. The profile lookup stores its parsed reply in a variable called "history", and a computeIfAbsent lambda calls its map key "list". Rename these so the names match what they hold. Behaviour should stay exactly the same.

The lookup that returns an Optional of the "id" string parses the response body into a JsonObject named parsedHistory. That reply is a profile object, not a name history. The name is probably copied from the method above, which really does parse a history array. When both methods use the same name, a reader can confuse them. In that earlier method, the lambda passed to names.computeIfAbsent names its parameter "list". That parameter is the map key, which is the uuid, so "key" describes it correctly.

This is a rename only. The control flow stays the same: the null check on the parsed object, the warning "Json could not be parsed!", and the get("id").getAsString call all remain. The existing comments still apply after the rename. One of them notes that a missing "id" member throws. I am not fixing that here. No test needs to change beyond confirming that behaviour is unchanged.